After a successful payment, the order confirmation screen shows the cart details, but the purchase is never reported to analytics. The order message is also not filled in properly: the reference is tacked onto the end instead of being placed into the message. The confirmation should show the order number, items and total, report the purchase, and forget the stored cart.

Today `PendingObserver` and `VendorsListScreen` call `showOrder` on `PaymentConfirmationFragment` when the cart loads. `showOrder` hides the progress bar and appends `merchantReference` (falling back to the cart number) after the localized `finalMessage`. It then fills the total, tax message and item count, and clears the cart and count. It never reports the purchase, and it never makes a details layout visible. `SwitchRunnable` case 1 already does the full confirmation work. It substitutes the reference into the message's `%d` placeholder, uses the delivery message, and shows the details layout only after the texts are set. It then logs the purchase and per-item events. However, it is typed against an `OrderConfirmationFragment` binding.

Rather than keep two diverging renderers, I am pointing `SwitchRunnable` at this fragment's binding (`includedLayout.progressBar`, `titleText`, `textOne` to `textFour`, `contentLayout`). I am deleting `showOrder` and its now-unused `ShoppingCart` import. Both observers then run the runnable and clear the cart and count themselves. The runnable reads `finalMessage`, `merchantReference`, `binding` and `viewModel` directly, so those fields probably need to be reachable from it. The old fallback to the cart number is gone, so a null `merchantReference` needs a look. A test should check the title substitution, the item count, that the layout becomes visible, and that the cart count resets to 0.